The constructors of the bowl step (Step5) name their parameters "flovar", "flovar2" and "flovar3". This misspelling makes them hard to match with the class's flavor fields. Because the second and third names sit so close to the fields, it is also unclear whether an assignment like "flavor2=flovar2" writes the field or something else. The set-up code also calls setBringToFront(false) on the left bowl more than once in a row. This is a readability cleanup only. The constructors and set-up should read plainly, and what the step does must not change.

Step5 has three constructors. They take one, two or three flavor indices. Each one passes the first index to the Step3 super constructor and sets flIndex to the newest flavor. The longer ones also store the second and third flavors in flavor2 and flavor3 so that Step6 can get them later. The parameters are spelled "flovar", which is a typo for "flavor". I want them named flavor1, flavor2 and flavor3 to match the fields and the class comment. Once a parameter has the same name as a field, the plain assignment flavor2=flavor2 would only assign the parameter to itself. So the field writes must use this.flavor2 and this.flavor3. That keeps flIndex, the super call and the stored fields exactly as they are now, and it is the one thing I have to get right. The other choice would be a different prefix on the parameters. I prefer matching names with "this." because that is the normal Java form and it reads clearly.

In the left-bowl set-up, setBringToFront(false) is called twice back to back in two places. The repeated call changes nothing because it sets the same flag again. I'll drop the extra calls and keep one before addChild and one before setPosition.

Some other files get the same kind of renaming: DecorationLayer's "color" parameter becomes "drink", and Step6's ProgressTimer "right" becomes "pourLayer". No behaviour should change. A test should build Step5 with two and three flavors and check that flIndex, flavor2 and flavor3 hold the values passed in. This catches any self-assignment that slips through. It should also check that the left bowl still does not come to the front when touched.